On the Ant tools page, tapping a scan keeps showing a stale app list whenever its item count happens to match the stored "APP_KEY" count, even if the installed apps changed. Each scan should always reflect the current file list.

Right now AntScanAction rebuilds fragment.appItems only when its size differs from androidx.constraintlayout.core.a_2.b("APP_KEY"). What that call returns is unclear, but the guard compares a count, not the contents. So a list with the same length but different apps is kept as is. otherItems uses the same guard and copies from appItems, so it can also stay stale. Worse, otherItems may skip its refresh while appItems has just been rebuilt.

I'm dropping the size checks so both lists are cleared and refilled on every invoke. appItems comes from ObservableManager.instance.getFileList("APP_KEY"), and otherItems is then copied from it, in that order. A content comparison would be more code for little gain, since the list is rebuilt cheaply anyway. The same count-only guard appears in MFToolsFragment.refreshAppList, ManageStoragePermissionAction, MFToolsVirusKillDialogAction, MainFragment and MainLocationListActivity.syncAppList, so they get the same unconditional rebuild. A test should swap in a file list of equal size but different paths and check that both lists match the new paths after one invoke.